The check that decides whether a download link already has an http or https scheme, and otherwise opens or fetches it over https, is written by hand in four places: the download file manager, the limit and list fragments, and the detail activity. I want one consistent check everywhere, without changing which links get https added.

Today `DownloadFileManagement` builds `url` by testing `file.uri` with two case-insensitive `startsWith` calls, one for "http://" and one for "https://". If neither matches, it adds "https://" in front before the OkHttp request. `DownloadLimitFragment`, `DownloadListFragment` and `DownloadDetailActivity` repeat the same two-prefix test before firing an `ACTION_VIEW` intent. Nothing is broken. The problem is duplication: four copies can drift apart.

Rather than write a new shared helper, I'll use the platform's `URLUtil.isNetworkUrl`, which as I understand it matches the same two schemes without regard to case. That keeps each call site a one-line expression and leaves the fallback unchanged. A link with another scheme, or with none, still gets "https://" in front, as before. A test should check four cases. A bare host gets https added. "HTTP://" and "https://" in any case pass through untouched. A link that is already saved locally is not downloaded again, since the `target.exists()` short-circuit still comes first.